Every branch of the click listeners reads a constant from the activity into a local variable that is never used. In GoodsDetailClickListener this is GoodsDetailActivity.DEFAULT_CODE. These dead reads are clutter and couple the listeners to activity constants for no reason. They should go, and behaviour should stay the same.

In GoodsDetailClickListener.onClick, each of the three branches assigns GoodsDetailActivity.DEFAULT_CODE to a local (i3, i4, i5). Nothing reads these locals. The branches only null-check the activity and then do their real work: finishing the activity, opening StudioAreaActivity with the title under "studio_id", or going through the purchase/login path. I drop the three assignments and leave the rest of each branch as it is. Reading the constant causes no side effect the branches depend on, so the click behaviour should not change.

The same pattern runs through the other listeners and ResultObserver, so I clean those in the same pass. Once their DEFAULT_CODE and INIT_FLAG reads are gone, some imports become unused. I should then check whether those constants still have any readers anywhere before thinking about deleting them. There is little to unit-test here. A quick check that back, the studio link, and buy still act as before is enough.